The fragments still reach view-model and adapter state through Java-style getter and setter calls such as getArchiveMessageFilters(), isInteractionHintEnabled() and setTracker(). These members are being exposed as Kotlin properties instead, so every call site in the fragments needs to use property access to keep compiling.

In ArchiveMessagesFragment, the view model is read through isInteractionHintEnabled() to decide whether layoutInteractionHints is shown. It is also read through getArchiveMessageFilters(), whose LiveData the fragment observes so it can clear the adapter on each filter change. The view models and adapters are probably being reshaped so these become Kotlin properties, and once that happens the old method-call syntax no longer resolves. So this is a mechanical rename at the call sites: isInteractionHintEnabled, archiveMessageFilters, accountData, messageData and the rest, plus tracker assignment on the adapters. Only access syntax changes; observer bodies and lifecycle owners stay as they are.

The same switch has to happen everywhere those members are used. That includes the filter dialog, which observes accountData and archiveMessageFilters against the parent fragment's viewLifecycleOwner, MessagesFragment, ChatConversationsFragment, and probably other callers I still need to check. Methods that take arguments, such as disableInteractionHint, stay calls. There is no behaviour to test beyond compiling. A quick check is that the hint layout still appears when the flag is on and that a filter change still clears and reloads the list.